Values that are really coroutine state flows are typed as the opaque `Callback4` across the messaging code: in holders, components, controllers, handler interfaces, and in this suspend function's read of `viewData.ebStateModel`. The wanted outcome is that they are declared as kotlinx `StateFlow`, so the types say what they hold and callers can collect them without casting.

Right now this suspend function reads `viewData.ebStateModel` into a local typed `Callback4`. It throws via `Preconditions2.throwUninitialized("_ebStateModel")` when that value is null. The same `Callback4` type shows up on fields such as `ScopeAliasHolder.scopeAlias`, `QueryComponent.query`, `LifeEventComponent.navigator` and `NullableValueComponent.input`, and on `Handler3.handle`. `SharedSingletonHolder.sharedSingleton` is built by `FlowFactory.create(EmptyList2.EMPTY)`, which suggests these objects are state flows with a misleading declared type.

I'm retyping them as `kotlinx.coroutines.flow.StateFlow` everywhere, with the matching import, rather than keeping an alias or adding casts at use sites. A partial rename would leave the types mismatched. Here only the local's declared type changes, and the null check and its message stay the same. The declared type of `viewData.ebStateModel` itself probably also needs updating, and the remaining `Callback4` references need a project-wide look. The main check is that everything compiles, plus a test that the uninitialized-state path still throws.